In B6game1 two background colours have names that do not match what they are. The field called `lavender` is actually a tan shade (232, 202, 132), used as the ordinary panel background. The field called `whish` is a cream shade (255, 255, 250), used for unclicked choices. Anyone reading the game code or its tests is misled about what colour a component should be. The colour fields should be renamed to say what they are, with no visible change to the game, and the tests should follow the new names.

Right now `B6game1` declares `whish, citron, lavender, sky` as static Colors. `lavender` is built as (232, 202, 132) with the comment "ordinary or neutral background". It is passed to `setBackground` on the main panel and on `firstpanel`. `whish` is (255, 255, 250), and its own comment calls it "cream color for unclicked". It is what every pair-field click handler passes to `colorPicked` before filling the blank with `citron`. The names disagree with the RGB values and the comments, and even the logo resource is "ANlogowhiteontan". So the plan is to rename them to `tan` and `cream` and leave the numeric values untouched.

The rename has to reach every use. That means the declaration, the initialisation, both `setBackground` calls, and each pairfield handler's `colorPicked` call. I see these for pairfield1 through pairfield6, and there are probably more handlers further down that I still need to check. Because the fields are static and referenced directly from the test class, a missed reference breaks compilation rather than behaviour, which makes it easy to catch.

In B6game1Test the assertions that compare against `B6game1.whish` become `B6game1.cream`. These cover the first pick being un-highlighted after a second click, `showanswers` resetting the right choice, `tryagain` resetting `choices()[0]`, and the blank after show-answers. The check on `field1`'s background after `jump("V-626.1")` moves from `lavender` to `tan`. The tests should keep pinning down the same behaviour as before, namely which component carries the cream, tan, citron or sky background at each step. Only the symbol changes, so if the suite passes unchanged apart from the names, the rename has not altered any colour.